Toast calls across the app, including the search feedback in CategorySongsFragment, pass a bare 0 as the duration argument. Readers cannot tell what that means without looking it up. These calls should state the short-duration intent clearly, with the on-screen behaviour unchanged.

CategorySongsFragment watches the search text in onTextChanged and shows two toasts. One says "Please enter specific name" when the input contains a space. The other says "No data found !!" when the filtered list comes back empty. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime, but the magic number hides the intent and invites someone to "fix" it to a wrong value. Switching to the named constant keeps behaviour identical and makes the intent readable.

The same pattern appears in ReloadClickListener, WatchVideoClickListener and RateUsClickListener, so I'm updating those toasts together for consistency. Other bare literals nearby, such as setVisibility(8) in ReloadClickListener, are also unclear, but I'm leaving them alone to keep this change narrow. There is no logic change, so a test only needs to confirm that each toast still shows with the short duration.